The DLNA cast test's setup passes video data containing a misspelled "showDunmaku" key that nothing in the test relies on. It should be dropped so the fixture only configures what the casting behaviour under test actually needs, and keeps that configuration easy to read.

In the setup of DlnaCastTest, setVideoData gets a JSON payload with "showDlna" for full and small modes, a "showDunmaku" object with full set to false, and two entries in "data". The "showDunmaku" key looks like a misspelling of "danmaku". Whether the player parses it under that name still needs a look. Either way, the DLNA tests don't depend on danmaku display. They need the DLNA button enabled and two playable items. Keeping the key makes readers think danmaku state matters to casting, and it could hide a real dependency.

I could correct the spelling, but that would quietly switch off a setting that now may have no effect, and could change what the tests exercise. Removing the key keeps the fixture minimal. The rest of the setup stays as it is: media info registration, attachPlayerView, the callback, and the await on video.isPlaying. The existing casting tests should still pass, which shows danmaku configuration is irrelevant to them.